A SimpleSelectQuery that has both a group by and an order by builds SQL with the GROUP BY clause after ORDER BY. Databases reject or misread that order. Such queries should group first and then sort, so results come back in the order the caller asked for.

In SimpleSelectQuery's SQL generation, the criteria go in first. Next come the order by entries: the _orderByList entries and the query support's ORDER BY. Only after all of that does it append " GROUP BY " from getQuerySupport().getGroupBy(). SQL requires GROUP BY to come before ORDER BY, so any simple select that sets both produces an invalid statement. I'm moving the group-by block so it sits right after the criteria and before the order-by handling. That gives WHERE, GROUP BY, ORDER BY. I'm keeping the logic the same and changing only its position, since the clause text itself is correct. Queries without a group by produce the same SQL as before.

The existing JoinQueryJobsTest already checks a join query over an aggregate map for grouping plus ordering. I'll extend it. The test builds a SimpleSelectQuery on TagDbMap.MAP aliased "t", with a like filter on value, a descending order on value, and a group by on t.id. It should load and return the values in descending order. I'll update the class comment to cover both cases.